The my-location marker on the map widget never appears if a location fix arrives before its icon is ready. When the icon later gets set, nothing happens because the marker was never created. The marker should show up as soon as both the location and the icon exist, whichever comes first.

Right now `showMyLocation(LatLng)` returns early when `mMyLocationIcon` is null, and the latitude/longitude it was given is thrown away. The icon setter only updates an existing, non-removed `mMyLocationMarker`, setting its icon and making it visible. So if the location comes first, no marker is ever created, and setting the icon afterwards has nothing to update. I'll keep the last `LatLng` in a field, setting it at the top of `showMyLocation` before the icon check so it is stored even on the early-return path. Then, in the icon setter, when there is no live marker but a stored location exists, I call `showMyLocation` with that location. Re-entering the existing method means marker creation stays in one place and I don't duplicate it.

Edge cases: re-calling `showMyLocation` re-stores the same value, which is harmless. I also need to check whether `mShowMyLocation` being false should block this replay. The existing marker branch doesn't check it either, so I'll probably leave that as is. A test should set a location with no icon, then set the icon, and confirm a marker is added at that location. It should also check that setting the icon with no location ever received adds no marker.